The login screen is fragile when the network misbehaves. When the server answers a login with something that is not valid JSON, such as an HTML error page, the screen falls over instead of handling it. Loading the verification-code image leaves its connection and stream open. After a successful login that sends the user on to the forgotten-gesture flow, the screen keeps going into the rest of the post-login routing anyway. Bad server answers should leave the screen usable, resources should be released, and a login should lead to a single destination.

The verification image is fetched on a background thread. It opens an HttpURLConnection, decodes the bitmap with BitmapFactory.decodeStream, and hands the result to the UI through the handler. Neither the input stream nor the connection is ever closed, so every refresh of the code leaks one of each. I'll declare the connection before the try block so a finally clause can call disconnect() when it isn't null, and close the stream right after decoding. Exceptions are already caught and printed, so the finally only has to clean up.

In the login callback, gson.fromJson is called directly on response.result. A non-JSON body throws inside onSuccess, and that probably crashes the screen. The code already checks whether bean is null before using it. I'll wrap the parse in a try/catch and leave bean null on failure, so a bad body follows the same path as an empty one. That is cheaper than validating the body up front. The other screens are getting the same guard, and they should stay consistent with this one.

In the branch that puts is_fgssps on the intent, the code calls startActivity and finish() but then falls through into the id-based routing below it. That can start a second activity. Returning right after finish() makes that branch final. A test should answer the login endpoint with an HTML body and check that the activity is still open and not crashed. Ideally it should also check that the gesture branch starts exactly one activity.